When tapping save in the result photo editor and the image cannot be written (for example, the storage location is unusable), nothing visible happens. The error is only printed to the log, and the user is left guessing whether the photo was saved. The user should get a clear "Image not saved" message, and the screen should not proceed as if it had succeeded.

In ResultPhotoAct, saving runs on a background Thread. The success path ends by posting work back to the UI. The catch block only calls e.printStackTrace(), so a failed write gives the user no feedback at all. I'll have the catch block post a Runnable through runOnUiThread that shows a long Toast saying "Image not saved". It has to go through runOnUiThread because a Toast can't be shown from the worker thread. Keeping the message inside the existing catch means every failure in the save path gets reported the same way, and the success path is untouched.

For the test in ResultPhotoActTest, I force the write to fail by deleting the cache directory and putting a plain file with the same name in its place. That cache directory is probably where the save ends up writing. The test then clicks ibtnSaveForResultEditor. Because the save runs on a real thread, the test polls: it sleeps briefly and idles the main Looper until a toast appears, with a bounded retry count. It then asserts that the toast text is "Image not saved" and that no next activity was started, so a failed save never launches anything.